The reader's drawer has blank placeholders where the bookmarks and recent-passages pages should be. Once the real bookmark list lives there, tapping a bookmark must open that passage in the reader. It must not crash or do nothing because the list is not hosted by the main activity.

Today the item-click handler in BookmarkFragment takes the adapter's PassageHost listener. If that listener is non-null, it casts it to MainActivity to open the passage, and the comment admits this throws ClassCastException for any other host. Inside the reader's drawer the host is probably not MainActivity, so a tap would crash. If the listener is null, nothing happens at all. The reader fragment already owns the logic for jumping to a position, so I will have the list report the tap rather than act on it.

When the listener is not a MainActivity, which also covers null, I put item.position under "verse" in a Bundle. I post it with setFragmentResult on getParentFragmentManager(), keyed by BookmarkFragment's class name. The reader registers a listener for that key on its child fragment manager. That should be the bookmark list's parent manager if the list is added there, but this needs checking. The reader also uses the same ReaderCallbacks(this, 1) for BookListDialog's key. The MainActivity path stays as it is, and its null check becomes redundant. A test should pin two things: a tap in the reader's drawer opens that position, and the activity-hosted behaviour is unchanged.